Three things go wrong in the news reader. A shared link whose own query has more than one parameter (for example `?id=1&page=2`) reaches the reader service cut short, because its `&` is read as part of the reader's query. Tapping a word that has no cached entry while the dictionary service is unreachable fails on a background thread, which ends the app, and leaves the card spinning. Saving a shared link for later before its page has set a title also crashes. All three should work, and tests should cover them.

Right now NewsDetail builds the reader request by putting `srcUrl` straight after `url=` in the query string. A link like `https://news.example/a?id=1&page=2` therefore gives the reader service a second top-level `page` parameter, and it only sees `https://news.example/a?id=1` as the article. The existing manifest test cannot catch this because its sample link has a single parameter. I will encode the source URL with `URLEncoder.encode(..., "UTF-8")`, the same way the dictionary lookup already encodes its word. I will also change the shared text in the test to include `&page=2` and build the expected URL with the same encoding. The plain VIEW link then acts as a control, where encoding still changes the colons and slashes.

Saving for later builds `ReadItLaters(srcUrl!!, title!!, …)`. A page opened from a VIEW intent gets its title only once the page finishes loading, so tapping the heart early throws on `title!!` inside the menu handler. Falling back to the URL as the title keeps the row usable. Skipping the save or disabling the button would only confuse the user. The test opens `https://news.example/b` and taps the action as soon as the menu item exists, which is before any title can be set. It then waits for exactly one row with that URL.

In DictPopupWindow, a cache miss calls `URL(...).readText()` with nothing around it. With no server, it throws on the background coroutine, and the code that hides `progressBar` never runs. I will wrap the fetch and the cache insert in a try/catch that logs the error and leaves `dict` null. That way nothing bad gets cached and the main-thread block still hides the spinner. While I am changing that block, I also want a late result not to overwrite a card that now shows a different word. So the main-thread block should return early when `wordNameTextView` no longer shows the looked-up word. That guard means the test has to tap a word and then watch that same word's card, which is the flow it already follows.

For the test to mean anything, an exception thrown on a background thread has to fail it. Otherwise a crashing coroutine passes silently under Robolectric. The shared `AppTest` base probably needs a default uncaught-exception handler that records throwables, plus an after-test check that the list is empty. In the NewsDetail test, after the "rung" card appears, I tap `dict://ladder` and wait for that card's `ProgressBar` to reach `View.GONE`. A crash would then be reported by the base class, and a lookup stuck spinning would time out in `waitUntil`.

The other edge cases are small. Links without a query still round-trip, because the reader service decodes its parameter. The old unencoded form only ever worked by accident. A null `srcUrl` is still out of scope, since the activity always has one by the time the menu exists. The new imports needed are `View`, `ProgressBar` and `URLEncoder`.